Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent across the codebase. The behavior must not change.

Today SetupVisitJob writes the visit refresh timestamp and reads it back through getVisitRefreshTimer. It does both by calling getSharedPreferences("UserInfo", 0). The same literal 0 shows up in GetFraudUserJob, Utils.isJobTimeoutReached, SplashStartTask, UpdateMyCourses, LectureFragment, AnalyticsHelper and the UdemyApplication helpers. Context.MODE_PRIVATE is the named constant for that value. Swapping it in is purely a readability change: the file opened and the keys used stay the same, and so do the defaults and the use of commit().

I do the whole set in one pass so that no call site keeps the magic number. SetupVisitJob already uses Context for its parameters, so it needs no new import. Several other files only import SharedPreferences and need android.content.Context added. Inside UdemyApplication, which extends Application, the unqualified MODE_PRIVATE resolves. I see nothing to test beyond compiling. A check that the stored timer value round-trips unchanged would confirm the behavior is the same.